When the storage permission request is interrupted, MainActivity's permission callback for request code 100 gets empty result arrays. The handler then crashes by indexing the first result. An interrupted request should be handled quietly, with no crash, and the app should carry on.

In onRequestPermissionsResult, case 100 reads grantResults[0] straight away and compares it with PERMISSION_GRANTED. Android can deliver this callback with empty permissions and grantResults arrays when the request is interrupted, for example by the user dismissing it through a configuration change. In that case the index throws ArrayIndexOutOfBoundsException and the activity crashes. The fix is a length guard in the same condition: grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED. An empty array then simply falls outside the granted branch, so no separate early return is needed. I still need to check what the else path does with an empty result, in case it treats that as a denial and changes state such as storagePermissionDenied.

A test should trigger the request through the dialog's OK button, confirm request code 100, and then call onRequestPermissionsResult(100, new String[0], new int[0]). The assertion is that this call does not throw. After that, the existing denied-result flow should still behave as before.